Several click listeners and service builders guard their results with a call to `p2.m.c.f.a(value, "name")`. It is unclear what that helper is or what it does. That makes these guards hard to read, and it ties the code to a class that has no obvious place in the project. I want every one of these guards to use the Kotlin standard library's own not-null expression check instead. The behaviour must stay the same: a null value still fails loudly, with the expression name in the message. Any non-null value passes through untouched.

In this listener each branch fetches a `LinearLayout` through `findCachedView` on `SignUp5Activity`. It then passes the layout and a label such as "liner_level2" or "liner_normal" to `p2.m.c.f.a` before calling `setVisibility` and writing `dualStatus`. Judging by the arguments, that helper is a null guard on a platform-typed value: it throws if the view is missing and names the expression in the message. The guard works, but the name explains nothing. Whoever reads these handlers has to trace an unclear class to learn that it is only a null check.

The same pattern appears in `DualScanToggleListener`, `SignUp5QuadrupleToggle`, the `ApiService` and `SmsApiService` builders, and `SendSmsClickListener`. I'll switch all of them together and import `kotlin.jvm.internal.Intrinsics` in each file. `Intrinsics.checkExpressionValueIsNotNull(Object, String)` takes the same two arguments, so every call site keeps its existing label text, including the long "Retrofit.Builder()…" strings. I considered `checkNotNullExpressionValue`, which newer Kotlin runtimes prefer. I'm choosing the older name because it matches the call shape directly. I still need to confirm that the Kotlin stdlib version on the classpath provides it and does not reject it as deprecated. I also need to grep for any remaining `p2.m.c.f` references. Once nothing uses them, the helper class can probably go, but only after that check.

One edge case is the exception itself. I should check what `p2.m.c.f.a` actually threw, both the type and the message wording, against the `IllegalStateException` that Intrinsics raises. Anything that catches or asserts on that failure would notice a difference. Everything after the guard stays exactly as it is. That includes which layout each action hides or shows, the "Abnormal" and "Not Done" values, and the places where `dualStatus` is reset to "". This change is only about the guard.

A test should drive each action of `Level2ToggleListener` against a stub activity. It should assert that the visibility of `liner_level2` or `liner_normal` and the resulting `dualStatus` match what happens today. It should also check that a null view makes the guard throw with the layout's name in the message. Similar checks belong on the other listeners and on the two service factories, where a null from `create` should fail fast.